The helper that sizes a ListView to show all its rows is to get a different height formula. Its inline worked example and the match-tab test that pins the list height to rows plus dividers have to stay consistent with whatever formula ends up in place.

Right now the helper measures each row, sums the heights into totalHeight, and adds getDividerHeight() times (getCount() - 1), one divider between each pair of rows. The comment's example of 3 rows of 50px with a 2px divider gives 154. The new formula adds the divider height times (getCount() + 60), plus a flat 20. With the same example that gives 296. I will update the comment to match, because a stale example there would mislead the next reader.

I am uneasy about this. The result no longer equals the content height, so the list ends up much taller than its rows, and neither the 60 nor the 20 is explained. The match-tab test asserts the exact rows-plus-dividers height, so it would fail. The plan is to drop that check along with its now-unused HeaderViewListAdapter and ListAdapter imports. That leaves the list height untested. Before going ahead, I want to confirm that the extra space is really intended. If it is, a test should pin the new value rather than leave the height unchecked.